The type-classification helpers in EventTypes are named for the wrong groups. The one called "syncable" matches mail codes, "note" matches contacts, "mail" matches syncable codes, and so on. Call sites such as folderKindOf therefore read as nonsense and invite mistakes. The names should say what each check really matches, and folder classification must keep behaving exactly as it does now.

Today folderKindOf tests the codes in a fixed order and stops at the first match. It maps isSyncableType to 2, isNoteType to 3, isRecurringType to 4, isEventType to 5, isTaskType to 6, isContactType to 7, and isDefaultType to 1, with -1 otherwise. Going by the case lists and doc comments in EventTypes, those predicates really match mail, contact, calendar, task, note and journal codes. The numbers come out right, but the code reads as if notes were kind 3 and contacts kind 7. I am renaming the predicates to match their contents. I am not rewriting the switch bodies, because a behaviour-preserving rename is safer than moving codes between methods.

Every caller has to switch to the new names, including the FolderTreeUI and FolderFavoriteUI filters, ClassType, FolderClass, and the FolderHelper wrapper that really wants the syncable set. Here I keep the same order and the same kind numbers; only the predicate names change. Because one code can sit in several groups, the order decides the result. Mail must still be tested first, and the default check must stay after all the named groups. A test should pin folderKindOf's result for each code from 1 to 17, plus an unmatched code, to show the result is unchanged.